The Hilt context-available listeners for our activities override a method called `a(ComponentActivity)` and call `d()` on the host. That does not match the real `OnContextAvailableListener` callback, so injection may never run. They should implement the actual callback and fetch the host's generated component through its real name.

Today `Hilt_MyRbtsActivity$1` declares `a(ComponentActivity activity)` with `@Override`. It checks `host.injected`, sets the flag, then casts `host.d()` to `MyRbtsActivity_GeneratedInjector` and injects. The `OnContextAvailableListener` contract is `onContextAvailable(Context)`, so the method as written probably does not implement the interface. Its meaning also depends on an unclear method `d()` rather than the host's `generatedComponent()`. I will rename the method to `onContextAvailable(Context context)` and import `android.content.Context`. The `ComponentActivity` import stays. The listener keeps using the captured `host` and ignores the context argument. The injected-flag guard stays as it is: set before injecting, so a throwing injector is not retried.

The same mismatch is in every `Hilt_*$1` listener: BookDetail, AudiobookDetail, AudiobookSearch, Contacts, RbtGroups, GroupAddContacts, MyRbtService, GroupEdit and RbtDefault. They all need the same edit. Each keeps its own injector method name, such as `inject`, `injectInto` or `injectMyRbtsActivity`. A test should create the activity and confirm its fields are injected exactly once, even if the context-available callback fires a second time.